Connecting to a Wi-Fi access point on Android Q and later is unreliable. The requested SSID is matched as a prefix, so asking for "Lab" can join "Lab-2". Repeated connect attempts leave older network requests registered. When the joined network drops, the process stays bound to a network that no longer exists, and app traffic goes nowhere. I want connect to join only the exact SSID and to leave no stale requests or bindings behind.

In connectWithSpecifier, the WifiNetworkSpecifier uses PatternMatcher.PATTERN_PREFIX, so any SSID that begins with ssidR satisfies the request. The comment even says so. Switching the pattern to PATTERN_LITERAL restricts matching to the exact name. I could set the SSID directly instead of a pattern, but a literal pattern keeps the builder call the same shape. The comment needs to describe the new behaviour. Each call builds a fresh NetworkRequestCallback and stores it in networkCallback, which overwrites the previous one without unregistering it. The old request stays alive. Before creating the new callback I will unregister any existing one and clear the field. The disconnect path already calls bindProcessToNetwork(null) and unregisters networkCallback, but it never nulls the field. A later connect would then try to unregister a callback that is already gone, which probably throws. So I will null the field there too.

The callback handles onUnavailable, but nothing handles onLost. I presume the available path binds the process to the network, so when the network disappears the binding becomes stale. Adding onLost to call bindProcessToNetwork(null) frees the process to use the default network again. I will not invoke the result callback there, because lost is not a connect failure. Tests should check that a near-match SSID is not selected, that two consecutive connects leave one registered callback, that disconnecting and then connecting again does not throw, and that losing the network clears the process binding.